The warrior hut entrance fragment overrides lifecycle hooks and reads fields under short, unclear names (O, Q, X, G, A()) and casts its application to an injector type that the rest of the app is moving away from. It should use the standard Fragment lifecycle callbacks and view access, so it is readable and matches the sibling NPC fragments being updated alongside it.

Right now PremyslHutWarriorEntranceFragment injects itself in O by casting A().getApplication() to AppInjector. It inflates premysl_hut_warrior_entrance in Q, which takes only an inflater and a container. In X it finds premysl_enter_hut through the field G and attaches an ActionClickListener with action 21. The inline comment already says G is the root view and X runs once the view exists, so these map onto onCreate, onCreateView, onStart, getView() and requireActivity(). ArenaEntranceFragment and AreaFragmentObserver are getting the same mapping, and ArenaEntranceFragment casts the application to InjectionHost, so I cast to that here too. Keeping the single-letter names would leave this class out of step with its siblings and with ToolbarNpcFragment, which probably needs checking to make sure it declares these standard signatures.

onCreateView now has to take the Bundle parameter, or it won't override anything. requireActivity throws when the fragment is detached instead of handing back null, which is acceptable in onCreate. In onStart, getView() should be non-null because onCreateView always inflates a layout. A test should check that after start the enter button has an ActionClickListener for action 21 bound to this fragment.